The dormitory admin test reaches into the activity's generated view-binding property to click the room card. That ties the test to how the screen builds its views. The test should open the room list the same way a user would, by finding the card by its id, so it keeps working whatever binding the screen uses.

Right now DormitoryAdminTest clicks the room card through `main.binding.clActivityDormitoryMainRoom`. That depends on the activity exposing a `binding` field of the generated type. The other Robolectric tests being written next to it, the login flow and the start runner, find views without the binding: the login flow by resource id, for example `findViewById` on `R.id.rv_activity_role_select_list`, and the start runner by walking the window's view tree. They don't touch activity internals. Using `binding` couples the test to the activity's implementation, and whether that property is public or stays that way still needs a look. I'll replace it with `findViewById<android.view.View>(R.id.cl_activity_dormitory_main_room)` and call `performClick()` on that. I'm using fully qualified names so I don't have to touch the imports.

The id has to match the layout's actual id. If it doesn't, `findViewById` returns null and the test fails with an NPE, not with a clear message. The rest of the test stays as it is. It should still prove that the click makes a visible `DormitoryRoomFragment` appear, and then read its room list.